The YouTube playlist code in NewMyFragment is hard to read because its local variables and parameters have names that say nothing: `str`, `build`, `jSONArray`, `jSONObject`, `jSONObject2`, `string`. One name is actively wrong: a variable called `contentDetails` actually holds a whole playlist item. I'd like these renamed so each name says what it holds (the URL, the request, the JSON body, the items array, the current item). Request building, parsing and error handling must behave exactly as they do today. This only makes the code easier to review and change safely later.

The fragment builds several OkHttp requests against the YouTube API. They fetch the user's playlists, the items in a playlist, and the video details, either for liked videos or for a list of IDs. Each one puts the URL into a local `str`, creates a `Request.Builder`, adds the Accept and Bearer Authorization headers, and stores the built request in a local called `build`. That last name reads like a method call, so `mYoutubeClient.newCall(build)` is harder to scan than it should be. The responses go to `parsePlaylist`, `parsePlaylistVideoID` and `parseVideoInfo`. All three take a `String str` and pull out `items` into `jSONArray`; `parsePlaylist` and `parseVideoInfo` walk it with `jSONObject`, while `parsePlaylistVideoID` uses `contentDetails`.

Nothing here is broken at runtime; the need is readability. In `parsePlaylistVideoID`, each element is named `contentDetails`, and the code then calls `contentDetails.getJSONObject("contentDetails")`. That makes the element look like the nested object when it is really the item. In `parsePlaylist`, `jSONObject2` is the snippet, but that is only clear by reading the right-hand side. The doc comments above these parsers describe behaviour carefully, so the bodies should be as easy to follow as the comments.

My plan is plain local renames and nothing else: `str` to `url` in the request builders, `build` to `request`, the parser parameters to `json`, `jSONArray` to `items`, the loop element to `item`, `jSONObject2` to `snippet`, and `string` to `videoId`. I could also restructure the repeated builder code into a helper, or fold the repeated `getJSONObject("snippet")` calls together. I'm not doing that here, because either would change structure and make the change harder to verify as behaviour-neutral. The `str2` locals holding "id" and "videoId" stay as they are for now to keep the scope tight. Every call, key string, try/catch boundary and exception type stays the same.

The main risk with renames is a clash with names that are already in scope. The request locals sit next to anonymous `Callback` classes whose methods take `Call call` and `IOException iOException`. I need to check that `onResponse` doesn't also declare something named `request` or `url` that would now shadow or collide with the outer local. The same goes for the `runThread`/`runUI` Runnables. In `fetchVideos`, `url` must not collide with any field, and `items`/`item` must not hide a field the parsers rely on. The compiler will catch a clash inside one scope, but a silent shadow of a field would not be caught, so I'll review each scope by eye.

Nothing outside these private methods should need to change, because no signature changes except parameter names, and Java callers don't depend on those. I'll still search the file for any other use of the old local names, such as logging that refers to `str`, to confirm everything is covered.

A test should pin down the documented parser behaviour, so the refactor is provably neutral. `parsePlaylist` should still add a folder whose id, thumbnail or title is missing, with that field unset, and should still throw when the top-level "items" is absent. `parsePlaylistVideoID` should still swallow a malformed body and leave `mVideoIDList` unchanged. `parseVideoInfo` should still add items with missing snippet fields left unset, and should not throw on a body without "items". The request builders should keep producing the same URLs and headers.